The registration web view screen has two problems. First, it lets the page pull in every plain-http sub-resource on an https page without restriction. It should instead follow the platform's browser-like compatibility behaviour. Second, pulling down to refresh after the screen has been in the background can leave the reloaded page stuck: scripts and timers do not run. Refresh should always give a working, live page.

The web view is configured in two places, and on Lollipop and later both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource on an https page loads with no filtering. I want the screen to behave like a regular browser, so both places should use MIXED_CONTENT_COMPATIBILITY_MODE. I'm changing both rather than only one because they configure the same webView, and leaving them inconsistent would make the result depend on which setup runs last. The SDK check stays the same. Whatever the registration page loads over plain http still needs a look, in case compatibility mode blocks something it depends on.

For refresh, onRefresh currently just logs, calls loadUrl(url) and stops the spinner. The activity's pause path probably calls webView.onPause() and pauseTimers(). pauseTimers is process-wide, so a page reloaded from that state can come up with its JavaScript timers frozen. Calling webView.onResume() and resumeTimers() before loadUrl makes refresh recover no matter what state the view was in, and both calls are harmless when the view is already running. A test should background the activity, return, pull to refresh, and check that timers on the reloaded page fire.